A few spots in TareasActivity use throwaway local names that make the code harder to follow. The logging helper's parameter is called "str". The loop that reloads a saved task holds it in a variable called "tmp". The server-URL lookup uses "d" and "c1" for the database and cursor. Anyone reading these methods has to work out what each name stands for. I want these locals and parameters renamed to descriptive names that match the Spanish naming used elsewhere in the class. Behavior must not change at all: same logging, same task reload logic, same URL lookup.

Right now logLong takes a parameter named str. It logs under the "sandam" tag and recurses in 4000-character pieces when the string is longer than 4000. The task-reload loop decodes each cursor row with Gson into a TareasModel named tmp. It fills in usuariomodel, clientemodel and the client description, and then assigns tmp to tarea. The server lookup gets an AppDatabase into d and a Cursor into c1, and reads column 3 of the SERVER row. None of these names tells the reader what the value is. That is the whole problem. There is no defect here, only readability.

I'll rename str to texto, tmp to tareaGuardada, d to appDatabase and c1 to cursor. In the reload loop, tmp is the task that was stored and parsed from column 1 of the row, so tareaGuardada fits. It also reads clearly against tarea in the comparisons of getIdCliente and getIdDomicilio. For the lookup I'm using plain English-ish type names. "cursor" and "appDatabase" are unambiguous in that short method, and the enclosing code already mixes names like clienteModel. I considered reusing c for the cursor, since the reload loop uses c. That loop lives in another method, so it wouldn't collide, but cursor is clearer and avoids confusing the two at a glance.

These are all method-local renames, so there are no callers to update. logLong's signature keeps its type and name, and Java callers pass arguments by position, so they are unaffected. I do need to catch every occurrence inside each scope. In logLong that includes the recursive call and both Log.d calls. In the loop it includes the fields set in the else branch and the getCliente arguments, getIdCliente and getIdSucursal. I also need to check that no other variable named cursor or appDatabase is already declared in the lookup method's scope. The try block declares only these two, and result sits outside it, so this looks fine. I'll leave the existing Spanish comments and the lookup's fallback values untouched, which are the empty result and "ocupado".

Edge cases are the same as before, because no logic moves. logLong on a string of exactly 4000 characters still takes the else branch and logs it once. The catch path in the reload loop still calls setResult(RESULT_OK) and shows the toast. The lookup still returns an empty string when the cursor is null or has no rows.

A test would only confirm that behavior is unchanged. For logLong, that is piece counts at lengths 4000, 4001 and 9000. For the reload loop, the last matching row still wins and the client is reloaded only when the client or address differs. For the lookup, column 3 is still returned. The realistic check is that the class compiles and that a search for the old identifiers within these methods finds nothing.